The code that builds the bottom protocol text in SubMultiProductsFragment is hard to follow. It uses vague local names like `allTxt`, `sub`, `html`, `s1` and `finalS11`. It also keeps extra "final" copies of span start indices that add nothing. I want this section to read clearly, with names that say what each value is, and with the redundant copies gone. The resulting text, links, help icon and tap behaviour must stay exactly the same for both subscription and one-time products.

Today the protocol section works in two branches. For a subscription product, it formats `pay_srt_bottom_protocol_renewal` with `vipService`, `renewal`, the formatted `subscribePrice` and `getRenewalPeriod()`, and wraps the result in a SpannableString. It then finds the first index of each phrase with `indexOf`, attaches a LinkSpan to each, and puts the help-icon span on the last character. For a one-time product, it formats `pay_str_bottom_protocol_once` with `vipService` and links the first occurrence. Nothing is broken. The trouble is that the names hide what the values are. `allTxt` and `html` both hold the same kind of thing, plain formatted protocol text, and `html` suggests markup that is not there. `sub` holds the renewal period. `s1` and `finalS11` hold the service start.

The `finalServiceStart`, `finalRenewalStart` and `finalS11` copies look like leftovers from a style where a value had to be copied into a final variable before an anonymous class could capture it. In Kotlin a `val` is already read-only. The copies are assigned once and never diverge from the originals, so `serviceStart` and `renewalStart` can be passed straight to `setSpan`. I considered keeping the split declare-then-assign form, but it only adds lines and the chance to mix up the two names. I drop it and rename in place instead.

For naming, I use `protocolText` in both branches, since it is the same concept each time. I also use `period` for the renewal period and `serviceStart` for the one-time branch. This lines up with the subscription branch, so a reader can compare the two directly. The explicit `SpannableString` type on `ssbContent` is redundant and can go. The help-icon span bounds become `protocolText.length - 1` to `protocolText.length`, with the same values as before. I also want to check the other places that build this text. The sibling SubMultiProducts2Fragment is getting a similar naming cleanup, with `temp`, `str`, `tid` and `last` replaced by descriptive names. Its own `updateProtocol` probably deserves a look for consistency too.

The edge cases do not change, because every computed value is identical. The existing comment already notes that `indexOf` returns -1 when the phrase is missing and that `setSpan` rejects a negative start. That assumption about the translated strings still holds after the rename. Any change to how a missing phrase is handled belongs in its own change, not in a rename. The same goes for linking only the first occurrence. I keep the comments intact, since they explain the format-string contract and the LinkMovementMethod requirement, which the names alone do not.

A test should confirm that the output is unchanged. For a subscription product it should check three things: the service LinkSpan covers `[serviceStart, serviceStart + vipService.length)`, the renewal LinkSpan covers the renewal phrase, and the icon span sits on the final character. For a one-time product it should check that only the service phrase is linked. It should also check that the text view's movement method is LinkMovementMethod in the subscription branch.